Several names in the widget code say the wrong thing. In the widget URI class, the field `page` holds a page action taken from the "p" parameter, not a page number. Elsewhere, `flurryApiKey` actually finishes the configure activity, `startSyncService` shows a message, `paddingHeight` is a content height, and `backgroundColor` is an element limit. Readers get misled. The names should describe what the values and methods really are, and behaviour should stay the same.

In the URI helper, the private constructor stores its `action` argument into `page`. `buildUri` writes that value as the "p" query parameter, and `parseUri` reads it back with Integer.parseInt. ControllerService then hands `widgetUri.page` to `applyState` as the page argument. So the field holds an action applied to the page, not the page itself. I'm renaming it to `pageAction` in the field, the constructor, `buildUri` and `parseUri`. The URI format stays as it is, with the same "p" key and encoding, so URIs built earlier still parse. Everything that reads the field has to follow, which means ControllerService's call to `applyState`.

In the same pass I'm fixing the other misleading names. `flurryApiKey` becomes `finishWithResult`, and its "despite its name" comment gets simpler. `startSyncService` becomes `showConfigMessage`. In Updater, `paddingHeight` becomes `contentHeight` and `backgroundColor` becomes `maxElements`, with the comment reworded. I'm also dropping the redundant CharSequence cast on `getString`. None of this should change behaviour. A round-trip test should check that buildUri followed by parsing keeps the widget id, the folder, and the action under "p".